The input dialogs that read a voltage, resistance or current keep a local count of the characters before the decimal point. That count decides whether a long entry moves into a larger unit. In this file and several others the count is called `cem`, and in another activity it is called `temp_1`. Neither name says what the value is, so anyone changing the unit-shift rule has to rely on the nearby comment to understand the thresholds. I want the count to have one clear, consistent name in every dialog, with the behaviour left exactly as it is now.

Each of the three handlers here reads the popup text into `le` and ignores it if it is empty. It then computes `(le + ".").indexOf('.')`. Appending the dot means the result is the index of the first point, or the full length when there is no point, so it counts the characters before the decimal point, a sign included. That count drives the rule. If it is above 5 and below 7, and the unit is not 6, or if it is above 5 and the unit is 5, the value is divided by 1000 and the unit steps up one prefix. If it is 7 or more and the unit is neither 6 nor 5, the value is divided by 1000000 and the unit steps up two prefixes.

The problem is only the name. `cem` carries no meaning, and the comment in the voltage handler has to say outright what "cem counts". The same calculation is called `cem` in Currentregulator and Inam and `temp_1` in Adjvre, so a reader moving between activities cannot tell at a glance that these are the same quantity. The Currentregulator comment already calls it "the length", and `len` matches both that wording and what the value is, so I am using `len` everywhere.

A handler comment says the three handlers should be kept in step, which suggests pulling the rule into a shared helper instead. I am deliberately not doing that now. A helper would have to return both a rescaled value and a new unit, and it would touch the Vin, R1 and R2 fields and the unit logic in every activity. A pure rename cannot change results, which is what I want from this pass. Consolidating the rule can come later as its own change.

The edge case to check is name collision. `len` must not already be declared as a local in any enclosing scope of these `onClick` bodies, or in the lambda or anonymous class around them, or the code will not compile. It could also shadow a field with the same name. `len` is not a Java keyword, but I still need to look at each handler's surroundings. Every use inside a handler also has to change: the declaration, both operands of the first condition, and the `else if` test. Otherwise an old name would be left dangling. The comment that mentions `cem` by name needs updating too, because it would otherwise describe a variable that no longer exists.

Besides this file, the same rename goes into Currentregulator (resistance and current dialogs), Inam (Vin, R1 and R2), and Adjvre (input, output and resistance). In Adjvre the old name is `temp_1`, and the string there is `temp`, not `le`. Other activities probably share the pattern, so I will search the project for `indexOf('.')` to find any remaining `cem` or `temp_1` uses and rename them too.

A test should show that behaviour is unchanged. Six characters before the point in unit 0 should end in unit 4 at a thousandth of the value. Seven or more in unit 0 should end in unit 5 at a millionth. Unit 6 should never shift. An entry like "1.23456" should keep its prefix, because only the digits before the point count. A leading minus sign counts toward the length. Empty input should leave the old value, and non-numeric text should return early without changing anything.